Several patient-related screens dispatch network replies in their onBack switches on bare numbers such as 3, 17, 19 and 79. Nothing on the screen says which request each number belongs to, so a reader has to hunt through the request managers to learn it. If a manager's code ever changed, these screens would quietly stop reacting to it. The switches should name the reply codes that the managers that send them define, so each case is readable where it stands and stays in step with its manager.

In the patient-data screen, onBack switches on an int code. Case 3 builds or refreshes the group-selection dialogs, using the "-1" group id to tell potential patients from others. Case 17 closes dialogSelectGroupsNew after a follow. Case 19 updates tvPatientgroupname after a regroup. Case 79 handles the saved remark. The Chinese comments are the only hint of what each literal means. The same literals, plus others like 4, 11, 12, 36, 111, 129 and 131, repeat across the patient-info, new-concerns, health-record, group-patients and group-management screens.

I want each case label to be the constant owned by the manager that sends the reply. That means GroupListManager for 3, PatientFollowGroupManager for 17, PatientUpdateGroupManager for 19 and UpdateRemarkManager for 79. I could put one shared table of codes in the activity base class instead. But then the codes would live apart from the code that emits them and could drift again. Referencing the manager keeps one source of truth. The constants must be compile-time static finals for switch labels to work, and I need to check that each one's value equals the literal it replaces. If any differ, or two of them collide within one switch, behaviour changes or the build fails. The comments inside the branches that mention "case 3" can stay. Only the labels change, and no branch body does.

I'm doing the same rewrite in the other screens that share these codes, and I still need to check for any other screens that use them. A test should fire each manager's success code into onBack and confirm that the same branch runs as before: the dialogs dismiss, the group name updates, and EvPatient is posted.